The listener that receives voiceprint list-query results implements an SDK callback interface and entry type whose names are single letters (an interface `c.a` with two methods both called `a`, and entries with fields `a`, `b`, `c`). Logging also goes through an unclear `com.iflytek.cloud.a.a.j.a` call. That makes the code hard to read and maintain. It should use the SDK's descriptive callback, entry and logging names, with no change in behaviour.

Today `CommonListener` implements `c.a` through two overloads, both named `a`. Only the parameter type tells them apart: one takes a `SpeechError`, the other an `ArrayList<c.c>`. The error overload logs "SpeechCommon onEnd = " plus the error and shows the error text in the demo's input field. The result overload builds one line per entry in the form "type=…,pwid=…,text=…" ending in "\r\n". It reads the entry's `a`, `b` and `c` fields, and the only clue to what those fields mean is the labels in that output string.

I'm moving to the named SDK types: an error callback, a result callback over voiceprint entries with `category`, `key` and `value`, and `Logger.debug` for logging. The alternative is a local adapter that wraps the short names, but that would only add another layer. The recogniser, verify and dialog listeners in this package get the same treatment so they stay consistent.

The output format and the log text must stay exactly the same. A test should feed in a small list of entries and check the resulting string. It should also pass an error and check that its text appears in the input field.